When a cutting plan is started and the cutter records fewer pieces than the plan calls for, the shortfall is lost. A plan for 10 each of S and M in red (20 pieces) that is cut as one layer of 5 yields 10 pieces, and nothing is left to remind anyone of the other 10. The cutting list should then hold both the cut order and a new, still-open plan for the rest: same goods and colour, 5 of each size. Without it the remaining work drops out of the schedule and is easily forgotten.

The flow I care about starts in CuttingPlanActivity. The boss picks goods, adds sizes, adds a colour row with a quantity and saves. The plan shows up in TailorActivity's list. Opening SubpackageActivity with "subAndTailor" and the plan as "tailor" starts the actual cut. The per-size fields there set pieces per layer, and each colour row shows "计划数" and takes layer counts. Confirming brings up a dialog, then NewDetailsActivity lists the bundles. Nothing in the tests checks what happens to the planned quantity that was not cut, and that is the gap I want to close.

The wanted behaviour is that a partial cut leaves a new plan for the difference. With two sizes at 10 each in red, the colour row should read "计划数:20件". Typing 1 into each size field and 5 into red's first layer gives 10 pieces. After the bundles come back, refreshing the cutting list should show two entries. One of them should have status 0, meaning a plan not yet cut, with a first colour named "红" and a num of 5. I'm reading that num as the per-size remainder, which matches the "5 of each size left" reading. Whether the service creates this follow-up plan or the app posts it after the bundles are saved is something I still need to confirm in the submit path. The test only looks at the outcome on the list, so it holds either way.

To get there with a realistic plan, the plan has to be made the way a boss would make it, and that probably includes choosing a cutter. So I'm giving the `plan` helper an overload that takes a Staff. The old signature forwards null, so existing callers keep their behaviour. When a cutter is given, the helper taps `tv_cj_emp`, answers the started StaffActivity with result code 101 and the staff extra, and checks that the cutter's user_name now shows in that view. I'm not putting cutter selection into every existing test, because those tests exercise other things and don't need it.

There are edge cases around how I pick out the new plan. The list order after refresh isn't something I want to depend on, so I look through the adapter data for the entry with status 0 instead of taking an index. If no such entry exists, `rest` stays null and the num assertion fails with a null pointer, which still marks the failure clearly. I wait for exactly two entries, so an extra spurious plan would also show up as a timeout. I also wait for the bundles screen to report two rows, one per size, before refreshing. That keeps the refresh from racing the cut's save.

One cleanup goes along with this. The `ShadowLog.stream = System.out` line in this class's reset isn't needed for these tests, and it floods the output. I'm dropping it here; HomeJobsTest now sets that stream in its own reset instead.

The test should pin down three things. The colour row shows the planned total of 20 before cutting. The cut goes through the confirmation dialog and yields bundles. The list then holds the original order plus an open plan whose first colour is red with 5 remaining.